On Android 8.0 and later, playing a song does not bring up the playback notification. The notification's previous, pause, play, next, close and open actions also do nothing there. The home screen widgets, both the standard and the white one, are told to refresh play/pause, but they are never told which song is playing. Favourites should be read from the stored favourite list, the same way the song loader reads them. Playback control should work on current Android versions, and the widgets should be able to show the current title.

When a song starts, SongService builds its notification with NotificationCompat.Builder(getApplicationContext()) and no channel. Since Android 8.0 a notification without a channel is never posted. The action intents in setPendingIntents, such as "com.fourhorsemen.muiscplayer.play", are implicit broadcasts with no package set. Since 8.0, receivers declared in the manifest do not get implicit broadcasts, so on new devices those buttons are dead even when the notification is visible.

For the notification, I create a "playback" channel with NotificationManager.IMPORTANCE_LOW and the app name as its label. I do this only when Build.VERSION.SDK_INT is at least O, because the NotificationChannel call does not exist below that. The builder then takes the channel id. Creating the channel on every notification build is acceptable: recreating an existing channel is allowed and keeps the user's settings. Low importance keeps playback updates from making a sound each time.

For the actions, I could move to explicit component intents. But each PendingIntent is told apart by its action string, and the code comment relies on request code 0 plus a distinct action. Keeping the actions and calling setPackage(getPackageName()) on previous, delete, pause, next, play and open makes each one explicit enough for 8.0 without touching the receivers. The widget broadcasts already name StandardWidget and StandardWidgetWhite as classes, so they need no change for delivery. I only add the song's title as a "title" extra, taken from currentSong.toString(). How the widgets read that extra still needs a look on their side.

Favourites are loaded in two places in the service: once while resolving the queue for sourceType "fav", and again when AppState.favoriteSongs is null. Both use SongSearchAdapter.getFavoriteSongs(). The song loader handler now reads them as new ArrayList<Song>(new FavoriteSongDatabase(...).getAll()), so I use exactly that here too. That way all three paths agree on source and order. The null-only reload in the second place stays as it is. The playlist history call has to become db.save(entry, songId) to match that class's method. The three handlers, AppState.mainHandler, uiHandler and serviceHandler, now need SongLoadHandler, SeekHandler and PlaybackControlHandler in place of the old callback names. They are still installed only after the whole try block succeeds, as the comment says.

isServiceRunning drops to package-private. That way a test in the same package can call it without reflection. Nothing else in its logic changes. One edge case stays: if AppState.songPosition is beyond the favourites list, get() throws. In the queue path, that exception skips installing the handlers. That behaviour is unchanged, and I am not changing it here.

Tests run under Robolectric. A service test should start SongService with a song and check that a notification is posted on the "playback" channel at API 26 or higher. It should also check that the notification's PendingIntents carry the app's package with the expected action strings. It should check that a widget broadcast holds the "title" extra equal to the song's name. Another test should check that the "fav" source plays the entry at songPosition from the stored favourites. Driving the playback controls through the handlers then confirms that the renamed callbacks are the ones wired into AppState.